The D5 test for the model library, brand → series → models, currently launches the car types screen directly with a hand-built intent. That skips the path users actually take, which is the Mall's 全部分类 navigator and its 车型 row. If that entry point breaks, the test still passes. The test should reach the model library through the real navigation so the whole route is covered.

Right now d5ModelLibraryBrandSeriesThenModels builds CarTypesActivity from an Intent I construct myself, with the extra "itemName" set to "车型". So the test assumes the navigator passes exactly that extra, and it never checks whether the 车型 row on NavigationActivity opens this screen at all. I want the test to begin where a user begins. That means starting PageActivity, clicking tv_mall_category, building NavigationActivity from the intent the page actually fires (JobsD.next(page)), tapping the 车型 row with JobsD.tapRow, and then building CarTypesActivity from JobsD.next(nav). Everything after that stays as it is: tap 大众, pick 速腾 from the popup, and read the next intent for the models. Only the NavigationActivity import is needed.

I use the intents the app emits rather than hard-coding extras, because any drift in those extras is exactly what should fail the test. The navigator's row list probably loads from the backend, so tapRow has to wait for 车型 to appear. The category navigator test in the search tests now taps rows on the same screen, which suggests this approach holds up. This test now pins down that the 车型 row fires an intent whose extras work for CarTypesActivity.